The vote API interface doesn't line up with the rest of the app. Its methods return an unclear type, l_2, instead of RxJava's Observable. Its method names don't match what calling code asks for, so those calls fail to compile. Callers expect names such as getVoteDetail, getVoteList, sendGifts, sendVoteGifts, getGifts and getMemberIntegral, each returning an Observable of the usual BaseResponse wrapper. Every vote endpoint should be reachable under the names callers use, with the same paths, HTTP methods and parameters as today. The sibling API interfaces are getting the same treatment.

VoteApi is a Retrofit interface. Every method returns l_2, imported from q.a, wrapped around a BaseResponse. The names are getVoteContent, listVoteContents, listMyVoteInfo, getVoteByMember, listVoteInfo, sendToMember, sendGift and listSysGifts. The calling code works with io.reactivex.Observable and a different set of names, while the other API interfaces like ImApi, InteractionApi and PersonApi still return l_2 as well. So the vote calls don't resolve, and the return type can't be subscribed to the way the rest of the app expects. The fix is to make this interface speak the same vocabulary as the rest of the app.

I'll swap the import for io.reactivex.Observable and change every return type. The paths, the GET/POST annotations and the @Query and @Body parameters stay exactly as they are. Then I rename each method to the name callers use: getVoteDetail, getVoteDetailList, getMyVoteList, getVoteInfo, getVoteList, sendInvitation, sendGifts and getGifts.

Some endpoints are called under a second name as well. Rather than rewrite those call sites, I'll declare extra methods on the same paths. getVoteList with the three dataId/posLng/posLat queries hits getVoteByIdMem. sendVoteGifts posts to sendGift. getMemberIntegral hits getSysGift. Retrofit builds a handler per Method, so two methods on one URL are fine. The two getVoteList overloads differ in arity: one takes a VoteListRequestBean body, the other takes three Strings. A null argument therefore can't make a call ambiguous. Still, the overloads go to different endpoints, GET getVoteByIdMem versus POST listVoteInfo, so callers need to pick the right one. getMemberIntegral going to the system gift list is a name that probably deserves a second look. It is the name callers use, but whether that endpoint returns what the callers want is unclear from here.

The Javadoc above getVoteInfo still says "getVoteContent", which will no longer exist. It should be updated to getVoteDetail, or it will mislead. The same kind of stale reference probably exists in the sibling interfaces' comments; PersonApi's still mentions getPackageGifts. Call sites elsewhere that used the old names, if any remain, need checking too, along with the module that provides the RxJava 2 dependency.

A test should build each interface through Retrofit with an RxJava2 call adapter, so that adapter creation is exercised for every method and would catch a leftover l_2 return type. It should also check, for each method, the HTTP verb, the relative path and the query or body parameters it produces. That check matters most for the alias methods and the getVoteList overloads, so a later edit can't silently point one at the wrong endpoint.